The splash screen's onCreate sets up its window with bare numbers: 1 for the title feature and 1024 for the fullscreen flag. A reader has to know the Android framework by heart to tell what they mean. The setup should say what it does by name, and it should still behave exactly as it does now.

In MySplashScreenActivity.onCreate, the code first calls super.onCreate. It then calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only after that calls setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I swap in those named constants, which means importing android.view.Window and android.view.WindowManager. The resolved values are the same, so runtime behaviour does not change. The calls also stay before setContentView, which is where a window feature has to be requested.

The same literals show up in ImagePreviewActivity, QuotesActivity and SavedImagesGalleryActivity, so those get the same treatment for consistency. In those files, comments that only explained what a number meant can go, and the rest of each comment can stay. No new test is needed because the values are identical. A check that the splash screen still opens with no title bar and in fullscreen, followed by a clean build, is enough to confirm nothing moved.